Searching the payment history (riwayat pelunasan tagihan) finds nothing when the query contains capital letters, because the fields are compared in lowercase but the typed text is not. Search should ignore case, as users expect, and match the same entries however the query is typed.

Today `search` passes the raw query to `isContainQuery`. That function lowercases each field (kode, tanggalBayar, tanggalJatuhTempo, deskripsi) and checks whether the query is a plain substring. Any uppercase character in the query therefore makes every comparison fail. The KDoc even admits the query is used unchanged. I'll lowercase the query once per item in `search` with `Locale.getDefault()`, the same locale the fields use, so both sides fold the same way. I could lowercase inside `isContainQuery` for each field, but doing it in the caller avoids repeating the work per field. I'll update the KDoc so it says that `search` passes the query lowercased.

The same mismatch probably exists in other screens with similar `isContainQuery` helpers. Those need the same fix for consistent behaviour. Locale-specific casing, such as the Turkish dotted i, stays consistent as long as both sides use the default locale. A test should check that a query in mixed case returns the same results as its lowercase form, for each field, and that an empty query still matches everything.